The onboarding layout binding overrides methods with unclear short names (b, e, g, l) instead of the standard androidx ViewDataBinding lifecycle. It should plug into the real data binding API, so the framework can invalidate, query and execute bindings on it like the other screens.

Today the class keeps a single mDirtyFlags field under the instance lock. g() sets it to 1 and calls l(), e() reports whether any bit is set, and b() clears it to 0. The earlier method in the class also sets the flag and calls l(). The names match nothing in ViewDataBinding, and setVariable and onFieldChange, which the library probably declares abstract, are missing. So the class cannot work as a real ViewDataBinding subclass. The fix is to rename without changing any logic: g becomes invalidateAll, e becomes hasPendingBindings, b becomes the protected executeBindings, and l calls become requestRebind. The Javadoc needs the same new names.

This layout binds no variables or observable fields. Like the sibling bindings, setVariable returns true unconditionally and onFieldChange returns false. The ContactUs, Camera and Subscribe bindings need the same treatment, and the OnboardingBinding2 base class still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.